On the pickup-address list screen, the pull-to-refresh spinner never stops after a load. Paging does not come back once it has been switched off. Typing a search term reloads whatever page the user was on, not the first page. Searching and paging should both behave correctly.

Right now the Handler's handleMessage dismisses the dialog and parses the ZTBean results, but it never tells listView that the refresh is done. A pull-down or pull-up therefore leaves the indicator spinning. When a full page of 10 arrives, the code sets isLoad but leaves the list mode as it was. The short-page branch probably narrows the mode to stop pull-up, and nothing ever widens it again, so later full pages can't page further. The fix is to call onRefreshComplete at the top of handleMessage, so it runs on every response whatever msg.what is, and to set Mode.BOTH in the size == 10 branch.

The afterTextChanged handler calls getRequestUniversityList with the current index. After paging to page 3, typing a query fetches page 3 of the filtered results, which may be empty. Resetting index to 1 before the request fixes this. I still need to check whether the adapter's list gets replaced or appended when index is 1. A test should cover a query typed after paging, and a full page following a short one.